ApiRequest currently exposes several methods that do the same thing before a request is sent: isReady(), canSend() and prepare(). Each caller picks whichever name it likes, so the pre-send check reads differently from screen to screen, and nobody can tell at a glance that it is one check. We want a single, clearly named check used everywhere, so the gate in front of every sendRequest call means the same thing.

Across the app, every place that builds an ApiRequest fills in the XMLRequestMessage fields and then gates sendRequest (or sendOrQueueRequest) on a boolean from the request. In this listener the gate is isReady(). Elsewhere it is canSend() in the order history fragment and prepare() in the order input model and the quote runnable. These look like aliases for the same pre-send validation. The name prepare() even suggests it has side effects, which makes the call sites harder to reason about. I'm treating them as one check and moving every caller to a single name, isValid(). It says what the boolean means without implying any work is done. Keeping one of the old names would have left a misleading word in the code.

The four branches here, which are the TESTF station request, the exchange/product request, the id_code/mobile request and the password-reset request with message_prompt "Y", keep the same control flow: send and return if the check passes, otherwise fall through. Only the method name changes. Before I remove the old methods I still need to confirm in ApiRequest that isReady, canSend and prepare really share one body, and that nothing else calls them. A test should pin down that isValid() returns the same result the old methods did for a filled request and for an incomplete one. It should also check that sendRequest is skipped when it returns false.